The generated message classes in com.garsafen.tv.proto, including SendMessageRequestBody, do not build or behave reliably against the standard protobuf-lite runtime. They read unnamed internal fields of list objects and call helper methods with unclear one-letter names. One setter writes straight into a list's backing array. The parsers are built without saying which message they produce. I want these classes to rely only on the runtime's documented public API, so they compile against a normal protobuf-lite dependency and handle repeated fields and parsing correctly.

Right now `ensureExtIsMutable` and `ensureMentionedUsersIsMutable` decide whether to copy a list by casting it to `AbstractProtobufList` and reading a field named `a`. `getMentionedUsers` and `addMentionedUsers` cast to the concrete `LongArrayList`. `setMentionedUsers` is the worst case. It calls two unclear methods, `b()` and `e(index)`, and then assigns `list.b[index] = value` directly. That ties the class to private layout details of one list implementation. Whatever checks those calls perform are invisible from here. The parser in `dynamicMethod` is also built through a no-argument `DefaultInstanceBasedParser`, which probably does not exist in the public runtime. Even if it did, the parser would have no default instance to build messages from.

The public equivalents cover all of this. `Internal.ProtobufList` and `Internal.LongList` expose `isModifiable()`, so I use that instead of the `a` field. `LongList` also has `getLong`, `setLong` and `addLong`. `setMentionedUsers` collapses to a single `mentionedUsers_.setLong(index, value)`, which leaves the mutability and bounds handling to the list itself. I could keep casting to `LongArrayList` and only swap in public method names. The interface is enough, though, and it avoids assuming which implementation `emptyLongList()` or `mutableCopy` hands back. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. With the casts gone, the `AbstractProtobufList` and `LongArrayList` imports can be dropped.

The same pattern appears across the package. `CreateConversationV2RequestBody` needs its odd `P_2` field type replaced with `Internal.LongList`, and its `MapFieldLite` accesses switched to `emptyMapField()` and `isMutable()`. `PushFrame`, `GetConversationInfoListV2ResponseBody` and the others need the same mutability check and parser construction. I'll sweep every class in the package for leftover short-named protobuf imports.

Edge cases I care about: a list frozen after parsing must still be copied before the first set or add. Setting an index past the end should now throw rather than write into spare array capacity. Tests should parse a `SendMessageRequestBody` with several mentioned users, then modify it through the builder and check that the original parsed instance is unchanged. They should also confirm that an out-of-range `setMentionedUsers` throws, and that `parser()` returns a `SendMessageRequestBody` that round-trips its `ext` and `mentioned_users` fields.